The upload-clip screen does not build cleanly. Its click listener and result handler need the fragment's clip adapters, view model, loading overlay and in-progress tag list as properly typed objects. Today the adapters are untyped lazy holders, and the view model is private. As a result, resetting the form, starting an upload or edit, and filling the selected-shows list cannot be written against the fragment. The fragment should expose these pieces with their real types, so the screen compiles and the form reset empties everything it should.

Right now `clipsAdapter` and `selectedClipsAdapter` are plain `Lazy` values built from `UploadClipActions(this, 1)` and `UploadClipActions(this, 2)`. Their element type is whatever that action produces. The only typed access goes through `showAdapter()` and `selectedShowAdapter()`, which cast `.value` on every call. The click listener's reset branch calls `items.clear()`, `clearSelection()`, `notifyDataSetChanged()` and `clearItems()` directly on `fragment.clipsAdapter` and `fragment.selectedClipsAdapter`. The result handler calls `setItems` on them. None of that resolves on a `Lazy`. The listener also calls `fragment.viewModel`, but the fragment only has a private `viewModelDelegate`. It also assigns `fragment.pendingTags`, which does not exist yet.

I could cast at every call site, but that spreads the same cast across several classes. Instead I make both adapters `by lazy { ... as ShowSearchAdapter }` and `by lazy { ... as SelectedShowAdapter }`. The property itself then carries the type, and the two accessor functions simply return it. The cast still happens, but only once, on first access. A wrong kind index would throw there. For the view model I add a read-only `viewModel` getter over the private delegate rather than making the delegate public. I give `videoSetup` a typed `LoadingDialog` getter in the same spirit. I add a mutable `pendingTags` list that the reset branch can replace.

`lazyAdapter` stays a `Lazy`, and the listener casts it to `FileStorage` itself. In `observeResults` I wrap `UploadClipActions(this, 7)` in a lambda that invokes it. That is probably needed because the parameter's function type doesn't accept the action object directly, and I should confirm the signature. A test should check two things. First, `clipsAdapter` and `showAdapter()` return the same instance across calls. Second, the reset path leaves `pendingTags`, `selectedTags` and both adapters empty.